The close-account status screen builds its view from the old `closeaccountui.MeCloseAccountStatusView`, which is going away as the close-account UI moves to its new module and package. The screen should use the relocated status view so it keeps compiling and showing the same status page.

Right now `CloseAccountStatusFragment` extends `BaseAppBindingFragment<MeCloseAccountStatusView>`. It imports that view from `closeaccountui` and builds it with named arguments `routerPage`, `inflater` and `rootContainer`. The status view now lives at `app.closeaccount.ui.CloseAccountStatusFragment`. That name clashes with this class, so I import it under the alias `MeCloseAccountStatusView`. The alias keeps the generic parameter and the return type of the binding factory unchanged, and it avoids a fully qualified name or renaming this fragment, which other code probably refers to.

The new class's parameter names probably differ from the old ones, so I pass `asPageOwner()`, `inflater` and `container` by position. I need to check that its constructor takes a page owner, a `LayoutInflater` and a nullable `ViewGroup` in that order. I also need to check that it fits `BaseAppBindingFragment`'s type bound. Any other callers of the old view in other files need the same update. A quick test should confirm that the fragment inflates and shows the status view when the container is null.